Archiving messages in the message list can crash the app. If the user leaves the screen before the archive call returns, the result comes back with no view attached, and the presenter dereferences the missing view and throws. The late result should be ignored quietly instead of crashing.

In MessageListPresenter, setArchivedMessages subscribes to messageRepoImpl.setArchivedMessages on the io scheduler and observes on the main thread. The subscription is never added to disposable, so detaching the view does not cancel it. When onNext fires after the view is gone, view!!.onSetArchivedMessages throws a null-pointer exception. The existing comment already describes this. I could register the subscription with disposable so detaching cancels it. But that may stop the result from arriving even though the archive may already have been written, and I'm not sure when disposable is cleared. The smaller fix is to make the call null-safe with view?.onSetArchivedMessages, so a missing view simply gets nothing. I'll also update the comment to match.

The payload dereference it!! stays as it is. The onError branch only logs, as far as the visible lines show, but I should check whether it touches view as well. A test should detach the view, or set it to null, before the repository emits. It should then check that there is no crash and no call on the view. A second test should confirm that onSetArchivedMessages is still called with the result when the view is attached.